Flutter pages need to register the app's own call handlers, starting with the login check, on the shared MovieShow dispatcher while their engine is configured. They call CommonPluginDispatcherInit.registerMethodHandlers(activity), which does not exist today, so these pages do not build.

Today this file holds only the top-level registerMethodHandler(method, handler). It wraps a lambda in a SimpleFlutterCallHandler and adds it to MovieShowCommonPluginDispatcher.instance. Java sees top-level Kotlin functions only through the file's facade class, whose default name comes from the file name. The callers expect CommonPluginDispatcherInit. I will pin that name with @file:JvmName rather than move the functions into an object, so existing Kotlin call sites of registerMethodHandler keep working unchanged. Some of the other files in this batch use the same @JvmName approach to fix their Java-facing names.

The new registerMethodHandlers(activity) adds a CheckLoginCallHandler to the dispatcher. I still need to confirm that class exists in this package. The activity parameter is unused for now, but the callers' signature requires it. Each page calls this on every engine setup, so repeat calls must not pile up handlers. I am relying on the dispatcher to replace a handler with the same method name, and that needs a look in MovieShowCommonPluginDispatcher. A test should check that two calls leave a single login-check handler and that Java code calling CommonPluginDispatcherInit compiles.